The home news tab's cards channel has instrumented coverage for the "今日辣评" card's "更多" link, but nothing checks that the "主编推荐" card's "更多" opens the editor's picks page with the picks listed. A regression there would go unnoticed, so add a UI test for it.

NewsTabCardsTest already launches SplashActivity, opens the cards channel with openCardsChannel, scrolls with scrollTo and confirms navigation with nextPageShows. The 今日辣评 test picks its arrow by content description and click action while excluding the "更多" text. I want the same kind of check for 主编推荐. The difficulty is that several cards probably show a clickable "更多", so matching on text alone would be ambiguous and onNode would fail on multiple matches. The card's title should be a sibling of its "更多", so I'll combine hasText("更多"), hasClickAction() and hasAnySibling(hasText("主编推荐")). That needs a new import.

I first scroll to "编辑精选：湘江夜色" so the card is composed and on screen, and wrap it in check so a failed scroll fails the test clearly. After the click, the test should require that "主编推荐：岳麓书院的千年书声" appears, which shows the picks page opened with the picks as its rows. The sibling assumption still needs a check against the card's layout.